The view binding classes, including ActivityNewPostBinding and the bindings for the smart TV, conciergerie, contacts, documents, suggested extra days and notification settings screens, look up their child views through R.ViewIds rather than the standard R.id resource class. The view ids are probably generated under R.id, so these references probably do not resolve, and the binding classes cannot compile or bind their layouts. Every binding lookup should use the ids from R.id, so that the screens inflate and bind again. The lookup order and the missing-view error behaviour should stay as they are.

ActivityNewPostBinding.bind walks a long chain of lookups inside a labelled missingId block. Each step assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the error path can report which id failed. The comments in the file already rely on this order: id has to be set before the lookup, or the reported name is wrong. Today every one of those assignments reads from R.ViewIds.something. I expect the resource ids to live under R.id, which makes R.ViewIds an unclear name that probably does not resolve. The binding would then fail to compile, or at best point at the wrong table.

The same pattern shows up in the other binding classes that change alongside this one: ActivitySmartTvBinding, ActivityConciergerieBinding, FragmentContactsBinding, FragmentDocumentsBinding, ActivitySuggestedExtraDaysBinding and ActivityChangeNotificationSettingsBinding. All of them need the same correction, so I will treat this as one sweep across the binding classes, not a fix to a single file. There are probably more beyond these. I will search the whole project for any remaining R.ViewIds reference after editing.

One option would be to define a ViewIds alias or nested class that forwards to R.id. I am not taking it. It adds an extra layer nothing else needs, and it keeps a nonstandard name that anyone reading a binding class would have to track down. Pointing each lookup straight at R.id keeps these classes in the same shape as every other view binding. The field names, the casts and the control flow all stay the same; only the qualifier changes.

The resource names need care. The switch ids in the new post layout use snake_case, such as child_switch, guardian_switch_icon and guardian_switch_layout, while the fields are camelCase. So the references must be R.id.child_switch and similar, not the field names. Otherwise each name stays exactly as it was, including oddly named ones like imageView83, textView78, compt1 through compt5, optionlayout and the generic title and tools. Several ids are shared across layouts, such as toolbar, recyclerView, progressBar and progressText. That is fine, since findChildViewById only searches under the given root.

The root view is not a lookup at all. The alllayout field is a cast of rootView to ConstraintLayout, so it has no id reference and stays as it is. The view types in the changed lookups stay the same. In the smart TV binding, uploadProgressBar is still expected to be a BootstrapProgressBar, and in the new post binding, sondage is still a ScrollView. If a layout disagrees, the mismatch will not show up as a missing-id error.

For testing, the first check is that the module compiles with no R.ViewIds left anywhere. Beyond that, an instrumentation test that inflates each affected layout and calls bind should show that every field is non-null and that no missing-view exception is thrown. It is also worth checking one deliberately incomplete layout. Binding it should still raise the error naming the first missing id, in field order, which is what the existing comments promise.